The pesticide ledger exporter has fallen out of step with the code it depends on, and the project probably no longer compiles. It reads the shop's full address, builds the export result and fills row records using names that no longer match their current definitions. The exporter needs to follow those APIs again so the ledger export builds and behaves as before.

The exporter currently reads `shop?.fullAddress` as a property. It builds `PesticideLedgerExportResult` with `purchaseCount`, `salesCount`, `inventoryCount` and `issueCount`, and it sets `sourceProductId` on the row records in both the purchase mapping and the helper further down. The shop model now probably exposes the full address through `getFullAddress()`, the result's parameters are probably named `purchaseRows`, `salesRows`, `inventoryRows` and `issueRows`, and the row type probably names its field `productId`. I'll confirm each of these against the current definitions. The other helpers are going through the same kind of realignment: `FileShareHelper` now calls `appString(R.string...)` rather than an extension on the resource id. So I'm adjusting the call sites to match instead of adding aliases back on the models.

The behaviour has to stay the same. The address still falls back to `shop?.address.orEmpty()` when the full address is null or blank. The counts still come from `data.purchases.size`, `data.sales.size`, `data.products.size` and `data.issues.size`, and the product reference still carries `product.id`. I still need to find anything that reads the old result field names, such as the UI showing the export summary. A test should export a small dataset and check that the four counts match the input sizes. It should also check that a blank full address falls back to the plain address.